Every dialog and runnable callback tied to VideoPlayerActivity reads the activity's static `properties` array into a local it never uses. The array is empty and does nothing, so it only clutters these callbacks. It should go, and the callbacks should behave exactly as before.

In VideoPlayerCancelListener.onCancel, the callback copies the outer activity into a local. It then loads `VideoPlayerActivity.properties`, an empty `PropertyReference<Object>[]`, into a local that nothing reads. After that it null-checks the activity with `KotlinIntrinsics.checkNotNullParameter`, and the activity decides what cancelling means. The same dead load appears in the sibling listeners and runnables. Since the activity only ever initializes the array to length zero, it probably serves no purpose. Once the static field is dropped from VideoPlayerActivity, every reader has to stop reading it, or the build fails.

The smallest correct fix is to delete the local and the `reflection.PropertyReference` import here, and do the same in each sibling. I keep the null check and the delegation untouched. I still need to check the rest of the project for other readers of `properties` before I remove the field. A test should confirm that cancelling the dialog still reaches the activity's handler, and that a plain dismiss does not.